The Powerball number factory chooses how to generate picks with a switch on bare integers 1 to 4, where each integer stands for high, mid or low frequency or for random picks. The same unexplained numbers show up in the activities and in the other lottery factories. Each case should name the pick type it handles, so the switch stays readable and tied to the spinner that supplies the position.

Right now the switch in NyPowerBallNumbersFactory matches position against the literals 1, 2, 3 and 4. Cases 1 to 3 pass five unique random numbers drawn with bounds 0 and 22, and one drawn with bounds 0 and 7, to the high, mid or low frequency method together with powerBallModels. Case 4 returns math.randomPowerBallNumbers(). Any other position falls through and returns null. The meaning of each number is held only in a comment, and the activity that sets the spinner's selection uses its own bare 1. The two can drift apart without anyone noticing.

I'll switch to case labels from NyPowerBallConstants: SPINNER_HIGH_FREQUENCY_NUMBERS and the mid, low and random-chosen constants. The same goes for the Cash4Life and Mega Millions factories and for the setSelection calls in their activities. Java requires compile-time constants as case labels, so these must be static final ints. Their values probably have to stay 1 through 4 so that current spinner positions map the same way, and that still needs a look. A test should pin down that each constant sends a position to the right generator and that position 0 still returns null.